The result screen is hard to read and maintain. Its fragment transactions (dropping the old fragment, swapping in the result or neuro-portrait preview fragment, committing, and showing the combo-edit dialog) go through methods with unclear one-letter names. Nobody can tell at a glance what they do or whether a commit tolerates state loss. Crop models are also read back from bundles inconsistently: this screen uses one helper and the fragments and photo chooser use another. I want these calls to say plainly what they do, and crop models to be read the same way on every screen, so restore and hand-off are reliable.

Today ResultActivity builds its fragment transactions with calls named i, j and e on the FragmentTransaction, plus two readable setTransition calls and a readable add. From context, i removes an existing fragment, j places a fragment into R.id.content_frame under ResultFragment.TAG, and e commits. The same e appears when EditComboDialogFragment is added. The names are unclear, so a reviewer can't confirm whether the commit is the strict form or the one that tolerates state loss. Separately, cropModels is restored from savedInstanceState and from intent extras through Utils.getTypedParcelableArray, then cast to Array<CropNRotateModel>? under an unchecked-cast suppression. NeuroPortraitPreviewFragment, ResultFragment and NewPhotoChooserActivity each read the same CropNRotateModel.TAG entry through Utils.getParcelableArray and cast it to CropNRotateModel[].

I'll spell out the transaction calls as remove, replace and commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit on purpose. These transactions run from result handling and menu clicks, which can probably fire after onSaveInstanceState. In that case, throwing is worse than losing a fade transition that would be rebuilt on recreate anyway. A strict commit would be more "correct" on paper, but it would turn a late event into a crash.

For crop models, I'll add a single Utils.getCropModelArray and route all four readers through it. The generic helpers hand back a Parcelable array. A direct cast to the concrete array type can probably fail when the bundle has been through parceling and the runtime array is Parcelable[] rather than CropNRotateModel[]. A dedicated helper can build a correctly typed array and return null when the key is absent. Those are the semantics every caller already expects, because they all treat cropModels as nullable.

The callers that need updating are the two ResultActivity restore paths, the NeuroPortraitPreviewFragment and ResultFragment argument readers, and NewPhotoChooserActivity's intent check. The existing casts can stay for now as harmless no-ops. Edge cases are a missing key, an empty array, and a bundle restored after process death. Tests should cover three things. First, round-trip an array of CropNRotateModel through a parcelled Bundle and read it back with the helper as the concrete type. Second, the missing key must yield null. Third, recreating ResultActivity with cropModels in the saved state must bring back the same models. A fragment test can also drive a result event after the state is saved and assert that no IllegalStateException escapes.